The osteoporosis reminders job test only covers a patient whose reminder is already synced. It never checks the first-time case, where no reminder is stored yet and the first save has to create one. That case matters most. The saved reminder must carry the patient's CPR, exist only once, show the chosen days again after a sync, and take later edits that reach the server. Today the test would still pass if creating the first reminder were broken. Its check of what was sent is also a loose regex over raw JSON.

Right now the test starts from T4Steps.loggedIn(), which probably seeds a synced reminder. It first asserts that Wednesday exercise is checked and that days-absent shows 1. Then it ticks Friday exercise, types 3 and saves. Last, it fetches the osteoporosis reminders endpoint through a URL built from the session key and checks the JSON text with two regexes. That only proves an existing record can be edited. The path users hit first is not exercised: a patient with nothing stored opens Påmindelser and saves. That path is where a missing CPR or a duplicate record would show up.

I'll switch the start to AppHost.loggedIn() so no reminder exists. The test then ticks Friday exercise and Tuesday medicine, types 3 into days-absent and saves. Both boxes must stay checked afterwards. I look the new server row up with T2Host.record on medicine_tuesday being true, and assert cpr, exercise_friday and calcium_days_absent together as "0101801234 true 3". Tuesday medicine is a good lookup key because only this save sets it. T2Host.record probably insists on a single match, which also pins "one save writes one reminder". I still need to confirm that in the helper. Reading fields from the parsed record is stricter than the old regex, which allowed for quoted or unquoted values. I'll go with asString, which should cover both, and I can drop the User and URL imports.

Next comes the round trip. After AppHost.syncAlarm() I reopen Påmindelser and check that Friday exercise is still checked and that the screen shows "#reminder_days_absent 3". That proves the server copy restores the form rather than a blank default. Then I tick Wednesday exercise, set days-absent to 1 and save again. I keep the "Dine påmindelser blev opdateret!" toast check and look the record up again by medicine_tuesday. This time exercise_wednesday must be true and calcium_days_absent must be 1. If the second save created a second row instead of updating the first, the same lookup would probably stop being unique and fail.

One edge case is whether the first save, with nothing stored locally, shows a different toast or none. I'll only assert the toast after the edit, where the wording is known. Other job tests are being extended the same way, with sync-then-reopen checks and T2Host.record lookups, so this one should follow that pattern. The test should pin down four things: the CPR on the created record, its single existence, the days surviving a sync, and the edit being sent.